When a player tries to place a stack that is tagged with another player's name as "owner", the placement is refused, but the whole tag on the stack is also wiped. That destroys the ownership information. Separately, a non-op placing a machine block in the allowed world gets through even when the stack belongs to someone else. Rejected stacks should keep their tag, and the ownership rule should apply to machine blocks as well.

Right now TotalUtilities sets canPlace from username.equals(owner). When that comparison fails, it also calls stack.setTagCompound(null), so the stack leaves the failed attempt with no tag at all. After that, the machine-block rule for non-ops assigns canPlace = canChangeWorld(world) outright, and the comment says in so many words that this can turn canPlace back to true. So a carla-held stack tagged for daniel can still become a machine block in the allowed dimension. The fix is to stop clearing the tag, keeping canPlace as the plain result of the owner comparison, and to change the machine rule to canPlace && canChangeWorld(world). That way both checks must pass. Reordering the checks would also work, but the AND keeps the flow and its comments simple.

In LimitsTest, the existing case with block 54 should try the placement twice. That proves a second attempt still fails, because the tag survives. It should then assert that getString("owner") is still "daniel" and that stackSize stays 64. For the machine case, I'll take the same tag, attach it to a 250 stack, and try to place it as carla in world 2, where carla can otherwise place 250. The test should expect false and an empty block at (4, 65, 10).